Reading theme colors in the UI code is hard to follow. Every place that pulls a color from the composition local `rx.h` casts the result to a type named `li1`, and nothing in that name says it is the app's color scheme. Call sites in the content lambda, the lists screen, the note card, the unsaved-changes dialog and the theme color helper all repeat this cast. The color-scheme type should carry a name that says what it is, and every call site should use it. The goal is readability. Colors, layout and behavior should stay exactly as they are.

Today each color lookup in `ContentLambda3` follows the same pattern. It calls `j(rx.h)` on the composer, casts the result to `li1`, and reads one `long` field from it. The fields read in this file are `k` for the footer text, `l` and `q` as inputs to `df1.E` for a container color, `i` for a provider name, and `j` for both the "New list" icon tint and its label. The same cast shows up in `ListsScreen`, `NoteCardLambda`, `unsavedChangesDialog` and `themeColor`. The underlying problem is that the type has an opaque name, so a reader cannot tell at a glance that these values are theme colors.

I'm naming the class `ColorScheme`, because that is what it holds. I'm keeping its fields (`d`, `g`, `i`, `j`, `k`, `l`, `n`, `q` and the rest) and the `rx.h` key unchanged in this pass. Renaming the fields would be the obvious next step. It would touch far more code, though, and mapping each single-letter field to a role is a separate job from making the type itself readable. I'm also not adding a typed accessor that hides the cast. That would change the shape of every call site, and here I only want each call site to read `ColorScheme` in place of `li1`.

The class rename has to be applied everywhere. That means the class declaration, every cast in Java and Kotlin (including `as li1` in the Kotlin helpers), and any other references such as constructors, the place the scheme is provided to `rx.h`, and any saver or copy helpers. I still need to search the whole project for `li1` so that no reference is left behind. A stray one would break the build. I also need to confirm that no other class already uses the name `ColorScheme` in the same package, which would cause a clash.

There are no real edge cases at runtime, because the type identity stays the same and only the name changes. The main risk is a missed reference, and compilation will expose it. A test should check that the colors are unchanged. A screenshot or semantics check on the lists screen and the note card, comparing text colors from the theme before and after, would confirm that every field still resolves to the same value.